The once-a-day "first open" flag (the "tf" header from DPAdInit_API) is sometimes missed on a new day. Depending on the seconds within the minute of the stored and current times, today's first request is not recognised. It should fire reliably once per calendar day.

Right now the constructor takes the current time and clears only HOUR_OF_DAY and MINUTE. The value stored in "f_day" therefore still carries the seconds and milliseconds of the moment it was written. The new-day test requires the gap in seconds to be more than 24 * 60 * 60. If yesterday's value was stored at, say, second 59 and today's is computed at second 10, the gap falls short of a full day. The strict comparison also rejects a gap of exactly one day. A short daylight-saving day fails the test even when the seconds match.

I will clear SECOND and MILLISECOND so each computed value is the exact start of the day. Then I will treat any start of day later than the stored one as a new day by requiring the difference to be greater than zero. This drops the fixed 86400 threshold altogether instead of tuning it. Values already stored with leftover seconds still work: today's clean start is later than yesterday's start plus a few seconds. The test should store yesterday at 00:00:59 and assert that "tf" is "Y" once and then absent.